The list helpers in the yygh test base class only work on lists they can find by id in the screen under test. Lists inside a popup or dialog cannot be read or clicked with them, so booking tests that need to pick from such lists have no clean way to do so.

Today `rows(int list, int... ids)` and `click(int list, int position)` both start by resolving the id through `view(list)` and then work only on the resulting `ListView`. Neither method uses anything else from the instance. Reading rows goes through `getAdapter().getCount()` and `getView(i, null, lv)`, and clicking goes through `performItemClick`. The only thing tying them to the screen is that lookup. A `ListView` that lives in a `PopupWindow` or an `AlertDialog`, which the new booking test probably needs, cannot be reached that way.

I plan to split each helper. A static overload will take the `ListView` itself and hold the current logic. The int-id versions will cast `view(list)` to `ListView` and delegate to it, so existing callers keep working unchanged. I prefer this to giving `view()` a root-view parameter because the caller usually already has the list in hand, for example from a dialog's `getListView()`. The explicit cast keeps overload resolution clear with the generic `view()`. The new reservation booking test should show both paths working: lists found by id on the screen, and lists taken from a dialog or popup.